WebViewHelper refers to coroutine dispatchers through unclear identifiers such as `OoooOOO_2.OooO0OO()` and `OooO0O0()`. This makes it hard to tell which thread the scope and the JS-download job run on. It should use the standard kotlinx.coroutines `Dispatchers` API, so that threading is readable and builds against the normal library.

Right now WebViewHelper imports `kotlinx.coroutines.OoooOOO_2`. It builds its `scope` from `OooO0OO()` and launches the async JS caching block with `OooO0O0()`. Those names are unclear and say nothing about threading. From how they are used, the scope one is probably the main dispatcher, because the scope is tied to WebView work. The download one, which calls `downloadFile(url, js)`, is probably the IO dispatcher. The same identifiers show up elsewhere. ActivationManager uses `OooO0O0()` around network reporting, and DetailVideoActivityV2 uses `Dispatchers.OooO0OO()` for its scope. That fits the same mapping.

I'll replace the import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Main` for the scope and `Dispatchers.IO` for the download launch. I'm keeping the mapping one to one rather than restructuring the scope, so behaviour stays the same and the download stays off the main thread. Other files with the same unclear references get the same treatment. A check should confirm the caching still runs off the main thread and the WebView callbacks still run on the main thread.